The attribute-reading helpers for XML elements live in a class called XmlAttributes, and its method names (getBoolean, getString, getInt, getDouble) say nothing about reading attributes. The goal is one clearly named converter for reading typed XML attribute values, used the same way everywhere, so call sites describe what they do.

Today ListNode.loadFrom reads collapsed, labelLocked and hidden through XmlAttributes.getBoolean, passing the element, an attribute name and false as the default. The same pattern recurs in FlagSet, ConnectorTool, PageGroup, FileItem and several config nodes, which also call getString, getInt and getDouble. The class name suggests a holder of attributes, and the method names hide that each reads an attribute with a fallback. I want a single XmlValueConverter whose methods say what they read: getAttributeBoolean, getAttributeString, getAttributeInt and getAttributeDouble.

I am only renaming, not changing behaviour. Each call keeps the same argument order and the same default; for example FileItem and ConnectorTool keep true. Leaving an alias class around would keep two names alive, so I am moving every caller over, including the further files. Then I still need to check that no import of XmlAttributes is left. A test should show that a missing attribute yields the given default and that a present "true" parses as before.